The feed preload fragment no longer builds. The preloader, the fluent list, the preload config and the image loader it depends on have changed their APIs. Its preload listener, its status subscription, its item lookups and its preload, cancel and prefetch calls all target names and signatures that no longer exist.

The fragment needs to work against the current APIs and keep its present behaviour:
- preload the visible items plus the configured count below them;
- skip items whose id is already being preloaded;
- prefetch a capped number of images per item;
- cancel everything on detach.

This matters because the feed's video and image warm-up depends on it.

Today the fragment registers an anonymous PreloadListener whose overrides are named onPreloadEvent and onPreloadProgress. It subscribes to fluentList.observeStatus() and casts each emission straight to StatusType. It walks fluentList.getItems() bounded by getItemCount() and keys structs with FeedStructKt.getStructKey. It reads counts and sizes from FeedVideoPreloadConfig.instance and calls ImageLoader.instance.prefetch. The listener interface, the list and the config object now expose different names, so none of these calls resolve. The job is a faithful port: no change to the windowing or dedup logic.

The listener overrides become onEvent and onProgress, with the same parameters and the same PatchProxy bodies. Registration moves to addPreload and removePreload. I keep them paired across shouldHide and onDetach so the callback never outlives the fragment. The comment beside the add call still names the old remove method, so its wording is worth a look.

The status stream is the riskiest spot. getLoadStates() emits RequestStatus objects, not bare StatusType. If I only rename the method and keep the old cast, it compiles but throws a ClassCastException on the main thread at the first emission. So accept has to cast to RequestStatus and hand its statusType field to onStatus. Everything downstream of onStatus keeps taking a StatusType and stays as it is. Observing on the main thread also stays, since preloading reads the layout manager.

For the window I use size() and getAll().subList(from, to). The existing guard returns when firstVisiblePosition is at or past the item count. The clamping of from to at least 0, and of to between 0 and the item count, is untouched, so subList cannot get a start past its end.

The dedup key becomes FeedStructKt.getAwemeId, the same accessor VideoPausePresenter now uses to compare items. I apply it both to the candidate and to each entry in preloadedStructs. Otherwise the same-key check would compare two different notions of identity and let duplicates through. The struct is still added to preloadedStructs before its preload starts, so a release can always cancel it.

The preloader's signatures have shifted in opposite directions. Starting a preload is now preloadStruct(struct) with no size argument, so the preloader probably picks the size itself. Cancelling now needs a size, and I pass FeedVideoPreloadConfig.INSTANCE.getPreloadSize2(). That should be the size the preloader uses when starting, so cancel matches start; this still needs checking. releasePreloadedStructs keeps cancelling each struct before clearing the list. Config reads move to INSTANCE with getPreloadCount2 and getPreloadImageCount2, and image prefetch becomes ImageLoader.INSTANCE.preload with the same context and list. The import for RequestStatus is needed. Other callers of the old list and preloader APIs will need the same treatment.

Tests should cover the following:
- a RequestStatus emission reaches onStatus with its statusType and does not crash;
- the example in the comment still holds: first 3, last 6, preload count 4 and 20 items take positions 3 to 10, and with 8 items `to` is 8;
- a first visible position at or beyond the item count preloads nothing;
- two structs with the same aweme id produce one preload;
- detach cancels every recorded struct with the configured size and then unregisters the listener;
- image prefetch is capped at the configured count, so five images with a count of 2 prefetch two.